The resize-image RPC never reports failure. If the request JSON is missing fields, or the input file is missing or is not a decodable image, the caller still sees success, or gets an unhelpful crash when decoding yields nothing. Callers need a clear error for bad requests and unusable input, and no output file left behind.

Right now `resizeImage` catches `JSONException` and `IOException`, prints the stack trace and carries on. A missing input file becomes a `FileNotFoundException` that is logged and swallowed, so the RPC looks successful. A bad JSON request lets the method run on with whatever defaults the fields hold. When the file exists but isn't an image, `BitmapFactory.decodeStream` returns null and the `getWidth()` call throws a NullPointerException that says nothing useful. I'll rethrow in both catch blocks and add both exceptions to the method's `throws` clause. That way callers get the real checked exception instead of a wrapped or generic one. I'll also throw an `IOException` naming `inFilePath` as soon as the decoded bitmap is null.

That null check has to run before the output stream is opened, so a failed decode leaves no output file. I should confirm that ordering in the method body. The test must stop pre-creating the output file. It should check that a non-image input throws `IOException` and `out` doesn't exist, and that an empty `{}` request throws `JSONException`. The 400×200 to 100×50 scaling check stays.